When building a tile for the flex container, BoardScene configures the FlexboxLayout.LayoutParams by writing single-letter fields (b through j). That is unreadable and tied to internal field names. The tiles' layout params should be set through the library's named properties, with behaviour unchanged.

Right now each new tile gets a 60 × pixelRate square FlexboxLayout.LayoutParams, and then nine fields named b through j are assigned: 1, 0, 1.0f, four -1 values and two 0xFFFFFF values. Nothing tells the reader what these mean. They also depend on the library's internal field layout, so the code could break or silently write the wrong property if that library changes. The values line up with the flexbox settings order, flex grow, flex shrink, align self, flex basis percent, min width, min height, max width and max height, in that order. So I can replace each assignment with the matching public setter and keep the same value.

The point is readability and robustness, not new behaviour. I keep every value as it is, including the -1 for align self and flex basis and 0xFFFFFF for the max sizes, and newTile still gets the params before being added to ll. Other call sites that poke these fields probably need the same treatment. A check that tiles still lay out the same would pin this down.